The wp3931 record page tests cover only half of the "a pull the cloud answers without a result ends" behaviour. The UV lamp tab has this check, but the move tab does not. The move tab runs its own query, so a regression there could leave its pull-to-refresh spinning forever without any test noticing. The existing UV check is also timing-sensitive. If the answer to the tab's first query arrives late, it can end the test's pull before that pull reaches the cloud. The test then waits for a second query that never comes. I want both tabs covered, and covered reliably.

Today aUvPullAnsweredWithoutAResultEnds registers a cloud handler for queryTootStartRecords. The handler counts each call and returns null. The test then opens Device3931RecordActivity and selects tab 3, and waits for the first query. After that it calls autoRefresh once on srl_device_3931_uv_anion_move_record, waits for a second query, and finally expects the layout to be back at RefreshState.None. The single autoRefresh is the weak point. The null answer to the first query may land after the pull starts, and it probably finishes the refresh before the second query goes out. When that happens the count sticks at one and the test hangs until await gives up.

I don't want to copy the test for the move tab. Instead I'll pull the setup out into a helper that takes the tab index and the query name, and returns the SmartRefreshLayout. The UV test uses tab 3 with queryTootStartRecords, and the move test uses tab 1 with queryTootMoveListNew. Both tabs use the same refresh layout id, so the helper doesn't need an id parameter. Inside the helper, the wait for the second query triggers the pull itself, calling autoRefresh again on each poll while the count is below two. If a late answer swallows a pull, a fresh one gets started. Once the count reaches two the helper stops and the test checks the state. Other device tests with the same gap (6632, 3211w, 6015, 6831) get the same retrying pull in the same step.

What the test must pin down is that a second query really reaches the cloud and its null answer returns the layout to RefreshState.None. The retry only affects how the pull gets started. It must not hide a pull that never ends. The class doc comment needs to mention the move tab as well.